Several Robolectric test classes repeat the same block of about eight lines. Each one marks the terms as accepted, stores a user id and username, runs the splash screen and waits for the home tab. Signing in a seeded user and landing on home should be one shared step, so each test states only its data and user.

In EventsTest, home() loads events-data.json. It then uses SharedPrefs to set the terms flag, user id "1" and username "alice". It builds SplashActivity, idles the main looper for five seconds, takes the next TabActivity and calls waitForHome. DirectoryHost.startHome() and ResourceHubTest.openHub() do the same thing with their own data files. If the launch sequence changes, for example a longer splash delay or a new prefs flag, three copies have to be edited by hand. The fix is to give AppHost a startHome(userId, username) that does the prefs setup and splash navigation and returns the home TabActivity. Loading data stays with each caller, because every test uses a different JSON file.

DirectoryHost already has its own no-argument startHome(). The new two-argument one overloads it and does not clash. I need to check that the call inside it resolves to the AppHost version and does not recurse. Once the block moves, the SharedPrefs, Robolectric, Looper and Duration imports in these files may become unused. The existing tests still have to reach home exactly as they did before.